The tour-opening logic in `BookingPathUrlBuilder` is hard to read. `openTour` reuses one untyped `Object` local for both the provider and its click-out URL, then casts it back to `String`. It also keeps a `Router` local that adds nothing. The OTA and language checks wrap string and boolean literals in conversions and casts. Since this decides whether a tour opens the booking path or a click-out link, I want it readable and easy to review. Behaviour must stay exactly the same: same routing decisions, same URLs, same null handling.

Today `openTour` picks one of three routes. If `isBookingPathTour` holds, it builds a URL from the tour id through `clickOutBuilder` and passes it to `router.openBookingPath`. Otherwise, if `isCivitatisTour` or `isClickoutTour` holds, it calls `router.openClickOut` with the provider's click-out, or null when there is no provider. The way it gets there is roundabout. A `Router targetRouter` is set to `this.router` in every branch. In the two click-out branches, a single `Object clickOut` first holds the provider and is then overwritten with the provider's `getClickOut()`, which needs a `(Provider)` cast and then a `(String)` cast. Those two branches are the same block written twice.

I will write each branch directly. The booking branch becomes one call that nests the builder call. Each click-out branch reads `tour.getProvider()` into a typed `Provider` local and passes `provider != null ? provider.getClickOut() : null`. That keeps the null-provider case exactly as it is: `openClickOut` still receives null. The provider is still read once per branch, as now. I could also merge the Civitatis and click-out branches into one condition, since they do the same thing. I am not doing that here, because it would change the structure of the decision rather than just tidy it, and it reads less clearly against the separate predicates.

In the predicates, the OTA checks compare `getOta()` to `String.valueOf(1)` and `String.valueOf(0)`. Those are simply "1" and "0", so I will use the literals. `Boolean.valueOf(true)` becomes `Boolean.TRUE`, which is the same value and the same instance. The explicit `(Object)` casts on the `Intrinsics.areEqual` arguments can go. `Intrinsics.areEqual` still compares with null-aware equals, so a null `getOta()` still gives false. I will confirm the calls with `String` arguments still compile against the object-comparison overload, since `Intrinsics` has other `areEqual` overloads for numeric types.

The rest stays as it is: the `Intrinsics.checkParameterIsNotNull` calls, the repeated `tour.getDonicus()` calls, the `throwNpe` guard on the provider, and the early return in `isBookingPathTour`. Only this file changes.

Tests should lock the behaviour in before and after the cleanup. They should check that a dates-button tour with a Donicus OTA of "1" and a matching language goes to `openBookingPath` with the built URL for that id. They should check that a Donicus-less tour whose provider has `hasClickOut` true takes the same path. An OTA of "0" with a matching language should open the provider's click-out. A language mismatch or a missing Donicus should route through `isClickoutTour` to `openClickOut`. A missing provider in the click-out branches should call `openClickOut(null)`. A null OTA should fail the booking and Civitatis checks without throwing.